The Strava health data provider imports OkHttpClient under a cryptic alias, a0_2, so readers building the HTTP client have to hunt for what the type actually is. Use the plain, recognizable class name so the code reads clearly and stays easy to maintain.

Right now the file imports okhttp3.OkHttpClient with an alias of a0_2. In StravaHealthDataProvider, the internal httpClient is then built with a0_2.Builder(), with the http.BackendUrl() interceptor added. The alias is unclear and tells a reader nothing. The same kind of opaque aliases show up elsewhere, such as d0_2 for CoroutineScope and t1_2 for UninitializedPropertyAccessException, so the cleanup probably spans several files.

The fix is to drop the alias and refer to OkHttpClient by its own name, both in the import and at the Builder call. I am keeping the import rather than switching to a fully qualified name inline, because the rest of the file uses ordinary imports. Behaviour stays the same: the client is built with the same interceptor, and no other name in the file appears to clash with OkHttpClient. I still need to search the file for any other use of a0_2 before removing the alias. A compile, plus any existing test that exercises httpClient, is enough to confirm nothing changed.